The top menu's Play button currently sends the viewer through the forced-trailers exit state, as if the trailers popup had been used. From the top menu it should instead start the feature directly. It should still go through whichever of the German rating, the pre-feature warnings and the 3D logo apply on this disc, and otherwise go straight to the feature.

Right now tm_PlayButton_onOK animates the press, sleeps 350 ms and calls gotoState("POST_FORCED_TRAILERS"). Its doc comment says it mimics the forced-trailers popup's play button, whose next states are the pre-feature cards and the feature. That borrows a trailers exit state for a plain top-menu play, which ties this button to the trailers flow. I want the button to pick its own entry point. I will keep an ordered route of GERMAN_RATING_INSERT, PRE_FEATURE_WARNINGS, SONY_3D_WORLD_LOGO and MAIN_FEATURE, ask FlowManager for each state, and go to the first one that exists and reports isValid. Each card probably hands off to the next, so entering at the first valid one should chain into the feature. I still need to check that in the flow definitions.

The route sits in a private static final array, which keeps the order in one place. There is an edge case: if none of the four is valid, not even MAIN_FEATURE, the loop falls through and the press does nothing. A test should cover three cases. With the German rating state valid, it is the one entered. With only MAIN_FEATURE valid, the feature starts directly. A state that getState returns as null is skipped, not dereferenced.